In the float dialog expand transition, the orb's drop distance comes out wrong when the orb is already translated over the ball before it is measured. The drop should be measured from the orb's laid-out centre spot, so it lands in the right place however it was offset beforehand.

Right now `computeExpandCoreDropDy` is handed `riseOrb` while it still has a translationY, and that offset positions it over the ball. Whatever geometry that helper reads probably includes the translation, since view positions on screen usually do. So the computed `orbDropDy` carries the ball offset along with the real header-relative distance. The comment already says the radar start and end tops are the fallback distance when the header cannot be measured. That suggests the intended baseline is the orb's laid-out position and not its animated one.

The narrowest fix is to save `riseOrb.getTranslationY()`, set it to 0 for the measurement, and put the saved value back right after. The animation then still starts from the over-the-ball spot, and the helper keeps its signature. I could subtract the translation inside the helper instead, but I don't know if it reads the orb's position in a way that makes that subtraction correct. I'd have to check how it measures, and it may have other callers. A test should check that `orbDropDy` is the same whether the orb's translationY is 0 or non-zero beforehand, and that the translation is restored after the call.